Nearly every Robolectric activity test repeats the same setup: it swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline, then resets both plugins in an @After method. The copies are easy to get wrong, and a test that forgets the reset can leak schedulers into later tests. Tests should be able to request synchronous Rx scheduling in a single declaration instead.

Today AuthCodeLoginTest sets the io and main-thread handlers to Schedulers.trampoline() in setUp, installs its own TestScheduler as the computation scheduler, and calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() in tearDown. NotificationsActivityTest, CompanyActivityTest, WelcomeActivityTest and the others repeat the same block. Every one of these tests already declares an ApiServerRule, so that rule is the obvious owner. I'll give it a constructor flag: when the flag is true, it installs trampoline for io and main before each test and resets both plugins afterwards. Each test then declares new ApiServerRule(true) and loses its own setUp lines, its @After method and the unused imports. A base test class would also remove the duplication, but it would force a class hierarchy, and the rule is already in place.

One edge case is ordering. AuthCodeLoginTest, WelcomeActivityTest and NewsWebFragmentTest still set the computation handler to a TestScheduler in @Before. That works only if the rule puts its handlers in place before @Before runs, and if its reset also clears the computation override. A full RxJavaPlugins.reset() should do that, but I'll confirm it. The no-arg constructor probably has to keep its current behaviour for tests that don't opt in. The existing tests are the check that matters: the debounce and countdown assertions in AuthCodeLoginTest and the splash timing in WelcomeActivityTest have to pass unchanged.